Many of our single-method callback classes derive from a project-local base, app.util.CaseFunction, instead of Kotlin's standard lambda base. We want these Function1 callbacks to share the standard Kotlin lambda base, so they behave like every other Kotlin lambda and we no longer keep a parallel custom base type.

EvnoTroSwitchAction, the callback for the medical-events switch, currently extends app.util.CaseFunction and implements Function1<Object, Object>. It holds a PermissionsViewModel and casts its Boolean argument without passing it on, leaving the ZDARZENIA_MEDYCZNE flag decision to the view model. The same pattern appears in many other callbacks, including ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the two ZipInvoker classes and UprawnieniaMapper. All of them lean on the custom base, where Kotlin's own kotlin.jvm.internal.Lambda<Object> already provides this role.

I am switching the superclass to Lambda<Object> and replacing the import, and I leave the Function1 interface and the class body alone. Lambda takes an arity in its constructor. The existing constructor probably passes 1 to its super call, so I still need to check that it matches Lambda's signature. I will change every CaseFunction subclass the same way and only then look at deleting CaseFunction. A test should confirm that invoking the action still calls into the view model and returns Unit.